MaoStructureAttribute finds its own Class object by looking up a hard-coded string of its fully qualified name at run time. It keeps the result in a mutable, package-visible static field and has a helper that turns a failed lookup into NoClassDefFoundError. This is noisy and fragile: a rename or package move still compiles but breaks class loading. The class should refer to itself in a way the compiler checks, with no extra static state, and its logger name should stay the same. ResourceAVCWrapper uses the same idiom and gets the same cleanup.

Today THIS_CLASS is set by a ternary. If thisClassCache is null, it calls classForName with the literal "se.elnolia.crbs.omf.mao.genericmo.attributes.type.MaoStructureAttribute" and stores the result in the cache. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the cause attached. The logger is then built from THIS_CLASS.getName(). The cache saves nothing, because THIS_CLASS is itself a static final that is assigned only once. The string can also drift away from the real class name with no compiler warning. The class literal MaoStructureAttribute.class gives the same object, is checked at compile time, and cannot fail to resolve. So I use it and drop both thisClassCache and classForName. I am not keeping a lazily cached field: nothing needs it, and it is package-visible mutable state.

Both removed members are package-private statics, so I still need to search the package for any other reference to thisClassCache or MaoStructureAttribute.classForName before I delete them. The logger keeps its position after THIS_CLASS, so initialization order stays the same, and getName() returns the same string. While I am in the file, I shorten the fully qualified se.elnolia.cello.moframework.ManagedObject at its two uses: the empty array made for the managed-object array type and the instanceof check that leads to ReferenceAttribute. That depends on ManagedObject being imported from that package with no clashing ManagedObject import, which I have to confirm in the import block.

ResourceAVCWrapper has the same pattern, including a second copy of the ternary inside the logger initializer. It gets the same treatment: a class literal, a logger that reads THIS_CLASS, and no cachedClass field or classForName helper. A test should check that THIS_CLASS is MaoStructureAttribute.class and that the logger name is the fully qualified class name. It should also check that the managed-object array type still gives an empty ManagedObject array and that a ManagedObject struct value still becomes a ReferenceAttribute.